The custom drawer layout extends a class named just `u` and calls methods named `j` and `k`. Nobody can tell which support-library drawer class or checks these are. The view should use the real DrawerLayout API names so it can be read, maintained and built against the support library.

Today the class extends `android.support.v4.widget.u`, and its touch handling returns `j(drawerList) || k(drawerList)` plus an ACTION_DOWN and x-position check. Going by how it is used, `u` is the support DrawerLayout. `j` and `k` read like its open and visible queries, which makes them `isDrawerOpen` and `isDrawerVisible`. I map them that way rather than guessing at some other pair of DrawerLayout methods, because both are called on drawerList, the drawer view. The activity that finds this view by id and casts it also has to switch to DrawerLayout, so I do the same renaming there.

The behaviour must stay the same. The method returns false only for an ACTION_DOWN whose x is greater than 30 while the drawer is neither open nor visible, and returns true for everything else. The comment above it still names `j` and `k`, so it probably needs a look too. A test should pin down that return table for a closed drawer and for an open one.